Order endpoints in the mobile app do not check who is asking. `getOrderById` returns any order to anyone who knows its id. `comment` lets any caller post a review on any existing order. `getSortSum` fails with a null pointer when no user is logged in.

Order list and detail responses also crash when an order, or one of its items, points to a product, combo or course that no longer exists.

Wanted: callers can only fetch or review their own orders, and get a clear rejection otherwise. Missing users and missing catalogue entries should be handled without server errors.

Today `getOrderById` takes only the `orderId` parameter and hands back whatever `selectById` returns. It never consults the request, so ownership plays no part. `comment` does the same: it loads the order by `review.getOrderId()` and checks that the order exists. It then looks up the order's owner in `mobileAppUserMapper` and proceeds, but never asks whether the caller is that owner. `getSum` already reads the user through `MobileAppSecurityUtil.getCurrentUser(request)`. It then dereferences `currentUser.getId()` straight away, so an expired or missing login turns into a null pointer instead of a proper 401.

For ownership, I'll follow the pattern `getSum` already uses. Both `getOrderById` and `comment` gain an `HttpServletRequest` parameter, resolve the current user, and compare `currentUser.getId()` with `order.getMobileUserId()`. A mismatch or an absent user throws `ServiceException(401, "无权限访问")`.

I could instead add `mobileUserId` to the query and let a foreign order come back as null. That would hide the distinction between "not yours" and "does not exist". It would also clash with `comment`, which already throws "无此订单" for missing orders. So I keep the explicit check.

In `getOrderById` the check only fires when the order is non-null. A missing id still comes back as a successful response with null data, as it does now. In `comment` the check goes after the existence check and before the owner lookup, so no review is written for someone else's order. The method is `@Transactional`, and the exception fires before anything is inserted.

An edge case: if an order has a null `mobileUserId`, `currentUser.getId().equals(null)` is false, so nobody can read or review it. That seems right for an orphaned order.

I'm assuming `currentUser.getId()` is never null for a resolved user; that probably holds since it comes from the database.

The mismatch case reuses code 401. Other controllers in this round use 403 for the same situation, so the codes are not fully consistent across the app.

The second problem is the name lookups in the order list and the detail view. For the order itself, `productService.getById`, `comboMapper.selectById` and `courseMapper.selectById` results are dereferenced without a null check. So a deleted product, combo or course breaks the whole response. I'll guard each one so `productName` becomes null when the entity is gone.

For the items in the detail view, I'll skip setting the name and image when the product or combo is missing, rather than overwriting with nulls. The item keeps whatever it copied from the stored row. The rest of the order and its other items still render.

Nothing else in this controller needs new imports. `HttpServletRequest`, `Objects`, `ServiceException` and `MobileAppSecurityUtil` are already in use here. Front-end callers of `getOrderById` and `/comment` probably need a look to confirm they send the login token.

Tests should pin down the following:
- the owner gets their order back;
- a different logged-in user and an anonymous caller are both rejected;
- an unknown order id still returns success with null data;
- `getSortSum` without a login gives a 401 rather than a server error;
- a comment from a non-owner is rejected and leaves no review row behind;
- an order referencing a deleted product, combo or course still loads, with a null product name.